When a user reviews a cropped math photo, the review screen relies on activity helpers for its toolbar title and for opening the selection preview. Those helpers are being renamed or reworked. The flow must keep building and still show the localized "review selection" title and open the preview exactly once.

When the latex result for a cropped math photo is ready, this fragment clears FLAG_ALT_FOCUSABLE_IM and sets the title to the localized R.string.review_selection through setScreenTitle on WolframAlphaProActivity. It then checks the top fragment of parentFragmentManager and, only if that is not already a MathSelectedImagePreviewFragment, pushes previewFragment through WolframAlphaActivity.showFragment under the tag "MathSelectedImagePreviewFragment". The activity's title and fragment helpers are probably being regrouped under toolbar-oriented and add-oriented names. Related callers move the same way: MathFragmentResultListener switches to restoreToolbar, and CameraParentFragment now passes true to closeCurrentFragment.

I will point this fragment at setToolbarTitle and WolframAlphaActivity.addFragment and keep the arguments and the top-fragment guard unchanged, so the preview is still never stacked twice. I still need to check that addFragment adds to the back stack in the same way showFragment did, so that going back from the preview lands on the photo input again. A test should pin down three things: the toolbar shows the review-selection text, the preview fragment is added only once when a result arrives twice, and back navigation returns to the input.